When the main screen is re-created while the update dialog is open, for example after a rotation or when the process is restored, the app fails. The system must be able to rebuild the dialog. The rebuilt dialog must show the same version information it showed before.

Right now UpdateDialog has only one constructor, and it takes an AppVersionData. That data lives only in a field. Nothing goes into the arguments bundle, and the doc comment even says so. When the system re-creates a shown fragment, it calls a no-argument constructor. There isn't one, so the re-creation breaks. Even if it didn't break, versionData would be lost.

I'll add an empty public constructor. The existing constructor will also put versionData into the arguments bundle as a JSON string through JsonUtil. In onCreate, if versionData is still null and arguments exist, I read it back. I serialize to JSON rather than making AppVersionData Parcelable or Serializable because that keeps the model class untouched. The null check keeps the normal path from decoding data it already holds. VipWebviewDialog and WebviewDialog need the same kind of no-argument constructor.

A test should open MainActivity with a stubbed newer version, confirm the dialog is showing, call recreate, and assert that the activity is not finishing.